The page-change listener callbacks in the full-screen image viewer use parameter names like arg0, arg1, arg2 and pos. The saved-images directory in loadImages is held in a variable called fall. These names say nothing about what they hold, which makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

In the listener added with viewPager.addOnPageChangeListener, onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1, arg2, and onPageSelected takes pos. onPageScrolled passes arg0 to updatePageIndicator. Its comment says the indicator shows the page whose left edge is on screen during a swipe, but with the name arg0 that is hard to check. I'll use the names from the ViewPager.OnPageChangeListener signature: state, position, positionOffset, positionOffsetPixels, and position. Anyone who knows the framework will recognise them. In loadImages the File for ShareData.savedImagesPath is called fall, and I'll rename it folder, including in the exists() and listFiles calls.

This is a rename only. The call still passes the first argument, the FilenameFilter extensions stay .jpg, .jpeg and .png, and the empty callbacks stay empty. Other files get the same kind of cleanup, for example the StickerAdapter view-holder arguments and the index variables in FacebookAlbumAdapter. No new test is needed. The existing behaviour around the page indicator and image loading should still pass unchanged.